The test helper that resets the launcher's process-wide singletons between tests is named as if it only covered the model jobs, yet every launcher test relies on it. Its name and doc comment should describe what it actually resets, so readers are not misled.

Most test classes call ModelJobsSingletons.reset() in their setup or teardown, and many also call it at the start of a test, so that singletons holding a previous test's application are dropped. The class comment says these are "the model jobs' process-wide singletons". The tests that call it cover search, the widget order, the home grid editor, the welcome screen and settings fragments, so the helper is really a general reset of launcher process state. Its current name undersells that, and it will get harder to find as more singletons are added to it. I am renaming the class to ProcessSingletons, along with its private constructor, and rewording the comment to "the launcher's process-wide singletons". The body of reset() stays as it is.

Renaming is better than adding a second, broader helper next to the old one. Two helpers would leave tests unsure which reset to call. Because the class name changes, every caller has to change with it. In this sort-rule test that means the import and the call in resetSingletons, which still runs both before and after each test. There is no alias, so any caller I miss will fail to compile. That makes a full build the check, and no new test is needed.